When a zip's first local header comes in over several reads of the underlying stream, and that entry's data is then read one byte at a time, the entry stream should still return exactly that entry's bytes and then find the next entry. It should not drift out of step.

The existing tests cover header parsing and whole-buffer reads, but not this mix. Here the first header of a stored zip arrives split across three reads from a ConcatenatedFileInputStream, built with chunks(zip, 10, 20). After that, the body is drained only through the single-byte read(). My guess is that the bytes left over after a header is assembled, or the count of bytes remaining in the entry, are handled differently by read() and by the bulk read. If so, one path could hand back header bytes as data, or overrun into the next header. I still need to check ZipEntryInputStream to confirm which of these it is.

The fix belongs in the stream itself, so that both read paths consume the same buffered bytes and decrement the same remaining count. The test should pin four things. The first entry is "a.txt" and not partial. Reading byte by byte yields exactly FIRST and then -1. The next call to nextEntry() returns "dir/", which shows the two paths stay in step across the boundary.